CallbackDispatcher sends every callback to its target by a switch-case index and casts the target to a fixed type. Three of those casts no longer match what gets dispatched. The subscription check in addWatchedObject expects the wrong manager type. Case 14 is reached with a VPN meter controller target carrying a lock decision instead of a hover transition. Case 16 posts to an event queue field that VczApp no longer exposes under that name. Each mismatch ends in a cast failure or a missing callback, so the dispatcher needs to route these calls correctly again.

Today addWatchedObject casts `this.target` to SnapshotFlowManager before comparing `currentSubscription`. The object that reaches it now is a ReadObserver, so that cast has to change. The comparison itself stays as it is. It compares the field with itself, so it can never fail, which is odd, but I'm only fixing the cast here.

Case 16 posts to `VczApp.eventQueue`. The app's event sink is now called `eventChannel`, so only the field reference changes, and the AppEvent cast stays the same.

Case 14 is the harder one. It is shared: HoverController still uses it for pointer transitions, but VpnMeterController is also dispatched through index 14 and passes a Boolean lock decision. I'll add a guard at the top of the case. If the target is a VpnMeterController, the case calls its `onLockDecision` with the Boolean and returns the unit value. Otherwise it falls through to the hover logic unchanged. Checking the target type is better than giving the meter a new index, because the index is probably fixed where these dispatchers are created. I still need to check that those creation sites pass 14.

Tests should cover both targets on case 14: a VpnMeterController gets its decision and never hits the PointerTransition cast, and the hover path still leaves ENTER untouched. They should also check that case 16 delivers to `eventChannel`.